Two Robolectric tests drive whole Compose screens in ways that are fragile. The online-assignment solution-sheet test has to initialise Firebase for analytics, reach into the activity's view hierarchy by child index to force a layout pass, and compare the Close button's vertical position. The test-report failed-load test depends on a one-second delayed server reply. Tests like these break for reasons unrelated to the behaviour they check, and they slow the suite. I want them gone. The assignment attempt tests and the test-report summary check should keep working, with no leftover imports or helpers.

The assignment test class mostly works at the view-model and coroutine level. It opens a view model against a `Backend`, and `AdvancePageCoroutine` is run directly with `runBlocking`. `solutionSheetOpensAndClosesOnTheScreen` is the exception. It calls `FirebaseApp.initializeApp` because the screen's events go to analytics, builds a `ComponentActivity` with `Robolectric.buildActivity`, and sets `OnlineAssignmentScreen` as content with a `rememberNavController()`. It then works out whether the sheet is open from the y position of the "Close" text node. Robolectric draws no frames, so the test has to call `requestLayout` on the first child of the first child of `android.R.id.content` before each read.

That is where the fragility comes from. The test is tied to the view tree's nesting, to Robolectric's frame behaviour, to Firebase setup and to how the sheet animates its offset. None of that is the sheet's actual contract. A change in how Compose hosts content, or in the sheet's resting position, would break the test while the feature still works. I could try to harden it with a Compose test rule and `onNodeWithText` and `assertIsDisplayed`. But that still needs the whole screen, Firebase and navigation in a unit test. Dropping it and keeping the lower-level tests is the smaller, steadier step.

After the test goes, a set of imports is unused: `ViewGroup`, `ComponentActivity`, `setContent`, `SemanticsProperties`, `getOrNull`, `rememberNavController`, `ComposeNodes`, `OnlineAssignmentScreen`, `FirebaseApp` and `Robolectric`. I'll remove them all. `Application` and `ApplicationProvider` stay because the rest of the class probably still uses them. `assertTrue` and `mutableStateOf` stay too, and I need to check that nothing else becomes unused.

The test-report class needs the same treatment. `aFailedLoadShowsItsMessage` enqueues a 500 reply with `setHeadersDelay(1, TimeUnit.SECONDS)` so that it lands after the screen starts collecting. It then waits on the request count and the loading flag. That timing dependency is what I want out. Once it is gone, the private `show(vm)` helper has only one caller. I'll fold its body into the summary test: it builds the view model store and owner, calls `setContent` with `TestReportScreen`, then idles `ComposeNodes(activity)` and reads the texts. The `TimeUnit` import then goes.

The summary test still renders the screen through `ComposeNodes` and Robolectric, so those imports stay in that file. I need to keep its existing `idleUntil` on `testReportResponseState` ahead of the rendering. Keeping that wait in front of the render keeps the order the same as when the test called `show(vm)`.

A few checks afterwards. The remaining assignment tests should still pass, including the one where `AdvancePageCoroutine` moves the position to 1 and clears the shown value. The test-report summary test should still find both "Summary" and "P 1" among the screen texts. Both test classes should compile with no unused-import warnings.